In the list screens, the parallel arrays that hold row titles and row subtitles are named `count` and `dese`. Those names hide what the arrays hold. `count` sounds like a number, not a list of topic titles. The names are confusing wherever the click switches and comments point to the title order. I want the arrays, and the adapter parameters that receive them, named for what they contain. Behaviour should stay exactly as it is.

In this activity, `count` holds the row titles ("25.RECIPROCALS - QUESTIONS." and onward) and `dese` holds the "click to view." subtitles. Both are passed straight into the `Ndovu` adapter with `imageid`. The comments around the click switch say the case numbers must match the title order in `count`. That reads oddly, because nothing is being counted. The adapter itself uses the same pair of names for its constructor parameters and its subtitle field. I'm renaming the two arrays to `titles` and `descriptions` in every list activity. That covers MainActivity, form2, form3, form7 and form9, and probably other form screens I still need to check. `Ndovu` gets the same rename so the vocabulary stays consistent end to end.

This is a pure rename. The array contents, their order, `imageid` and the switch cases stay untouched, so every position still opens the same activity. The comments that mention `count` or `dese` by name need updating too, or they will point at identifiers that no longer exist. The switch comment here and the adapter's class doc are examples. The compiler will catch any missed code reference, but not a stale comment, so I'll search for the old names across the project. No new test is really needed. A quick check that the list still shows titles and subtitles, and that a tap on row 0 still opens a37, is enough.